The order list response keeps its own separate model for each order entry, even though each entry is the same order object that the order-detail response returns, only without the products. Having two parallel classes for one order shape means every field has to be kept in sync twice, and the list screens, the order adapter and the detail screen can drift apart. I want the order list to reuse the order-detail payload type, so that the My Orders screens and the profile orders section work with one order model.

Today MyOrders_Profile_Fragment holds its orders as a list of PayloadOrderListApi, and that same list type flows through MyOrdersAdapter's constructor, its setData and both callbacks of MyOrderClickListener, onItemClick and onOrderAgain. MyOrdersFragment does the same. OrderListApi's payload is being redefined as a list of OrderDetailApi.Payload, since each list entry is an order-detail order minus its products. Once that happens, the old element type no longer matches what getPayload returns, so every holder of that list has to follow.

In this fragment the change is mechanical. I swap the import to OrderDetailApi, retype payloadOrderListApis, and update the two anonymous listener overrides so their signatures match the adapter's interface. If I miss either override, the anonymous class no longer implements the interface and compilation fails. The click bodies stay as they are. The detail fragment still receives the id read from the list item, and the reorder path still compares the cart count against the string "0" and prompts with labelPref texts. Those bodies call getters on each entry, so I still need to check that OrderDetailApi.Payload exposes every getter they and the adapter's bind code use, with the same names and types.

The same pattern applies to the wishlist and save-for-later models, which move to ProductListApi.Payload and CartListApiResponse.Payload, but those changes live in other files. A test should deserialize a sample order-list JSON into OrderListApi. It should then check that each entry's order id and the fields the adapter displays come through, and that the products field is simply absent rather than breaking parsing.